The brand list fragment has two small readability issues. The letter setter's parameter is spelled `brandFirstletter`, which does not match the camel-case field `mBrandFirstLetter`. The item click handler also keeps a throwaway local variable. Both should be tidied up, and nothing about how the fragment behaves should change.

Today `setBrandFirstLetter` takes a parameter named `brandFirstletter`. It assigns that to `mBrandFirstLetter` and then calls `mRefreshLayout.autoRefresh()` to reload the list. The lowercase "l" breaks the camel-case used by the field and the method name, which makes it easy to misread or mistype. Renaming the parameter to `brandFirstLetter` is local to the method. Callers pass the argument by position, so nothing else in the project should need to change. The public method name stays the same.

In the `OnItemClickListener`, `SimpleOnItemClick` copies `mBrands.get(i)` into a final local `item` and then passes it to `onBrandClicked`. The local adds nothing, so I can pass `mBrands.get(i)` directly. Evaluation order and behaviour are identical: the same element is fetched, and an out-of-range index fails the same way. This is a pure refactor, so no new test is needed. Existing behaviour, such as the click reaching `onBrandClicked` with the right brand and a letter change triggering a refresh, should still hold.